When `MultiHandler` receives the "result_cancel" action, it calls an unclear chained method on the activity, `activity.c().c()`. It also relies on two in-project interfaces, `collect.EntryMapper` and the payment module's `Mapper`. Cancel should plainly trigger normal back navigation, and the mapping types should come from the standard Guava equivalents.

Right now, when the action equals "result_cancel", the handler calls `activity.c().c()`. The names don't say what that does. From the context it probably reaches a back dispatcher and triggers a back press, but that isn't readable, and it depends on accessor names that may not hold. I'll replace it with `activity.onBackPressedDispatcher.onBackPressed()`, the documented AndroidX path. That keeps any registered back callbacks working instead of calling `finish()` directly, which would skip them.

I'll also switch the two mapper imports to Guava's `Maps.EntryTransformer` and `base.Function`, aliased to the existing names so the rest of the file compiles unchanged. Call sites still need a look to confirm their method signatures match Guava's `transformEntry` and `apply`. A test should check that a "result_cancel" action dispatches a back press, including when a callback is registered, and that other actions don't.